The share button's touch listener is tied to helpers that are going away. It starts its share-use and unlock work through an in-house launcher that takes an unexplained trailing `3` and a hand-built coroutine object for each action. It also imports `Logger` and `LoggerHolder` from packages that no longer hold them. Once those helpers are retired the listener will not build. It should start the same work on the same touch events, using the standard coroutine API and the current logger locations, so press-and-release on the share button behaves exactly as it does now.

Right now the listener reacts in two places, and the two are probably different modes of the button. In the first, one touch action launches `ShareUseEndCoroutine` and action 1 (UP) launches `ShareUseStartCoroutine`. In the second, the non-UP action launches `UnlockRunner` and UP launches `ShareUseStartCoroutine`. Every launch goes through `CoroutineLauncher.launch(manager, null, new X(manager, null), 3)`, and the session manager serves as the scope. Both branches return true. The comment explains why: the view has to consume the DOWN so that it receives the UP. Each branch also logs a trace through `LoggerHolder.logger` before it launches.

The launcher's `null` context and its flag `3` most likely mean "use the defaults for both context and start mode." So I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out that intent instead of hiding it in a bit mask. I could keep the launcher and only fix the imports, but that keeps an opaque helper alive. I could also keep one generated continuation class per action, but that hides the real work. Instead, the start and end share-use work becomes plain suspend functions in `ShareUseCoroutinesKt`, and the block passed to `launch` is a Java lambda of scope and continuation that forwards to them. `UnlockRunner` stays a class, but it is built from the manager alone, and its `invoke(continuation)` is called. Whatever the suspend call returns, including the suspended marker, goes straight back to the coroutine machinery, which is correct for a Java-side suspend block.

A few edge cases. The lambdas capture `skbKeySessionManager` and `skbKeySessionManager2`, so both must stay effectively final. The session manager has to actually be a `CoroutineScope` for `launch` to accept it, and I still need to check that. The same applies to the logger move: `Logger` now comes from `app.core` and `LoggerHolder` from `diagnostics`, with the same trace calls. Beyond this file, other users of `CoroutineLauncher` and of the old coroutine classes still need a look. The same goes for `UnlockRunner`'s new constructor and invoke signature. The confirm-use-end action follows the same cleanup, replacing `planState.i(...)` with `setValue(...)`.

A test should pin down the mapping in both modes. In the first mode, the non-UP action should trigger the share-use end work and UP the start work. In the second mode, it should trigger unlock and then start. Every event should still return true. It should also check that the work runs on the manager's scope with the default start. That means it begins without being explicitly started, which a lazy start would silently break.